The list row base class is hard to read and easy to misuse because its names do not match what the values mean. The two fields that decide whether a row is laid out or repainted are called as if they were screen coordinates. The field behind getContentTop is called a width. Several layoutItem parameters are mislabeled too. The image loading code tests for null in a roundabout way, and the command handling has needless clutter. I want the names and checks to say what they actually do, with no change in how rows lay out, paint, scroll or respond to commands.

Today layoutItem compares its second and third arguments against the fields lastX and lastY. A mismatch on lastX sets needsLayout and a mismatch on lastY sets needsPaint. Neither is a coordinate. setStamp writes lastY directly, and handleCommand puts SystemUtils.nextId() into lastY to force a repaint. So lastY is a change stamp, and lastX works as a key that invalidates layout. The constructor sets both to Integer.MIN_VALUE so the first call always paints. The field areaWidth gets the sixth argument, named width, but it is only read back by getContentTop and getContentBottom. It is a content top offset, not a width.

The other parameter names are wrong in the same way. The fourth argument, iconOffset, goes straight to paintContent as its horizontal argument. The argument called visibleTop is really the lower bound of the visible range: a row counts as below the bottom when top >= visibleTop. scrollY goes to isVisibleAt, which returns true only when itemHeight is strictly greater than the absolute value. That reads as "how far the row sits outside the view", not a scroll position. I plan to rename these to layoutKey, stamp, width, contentTop, viewHeight and outside, and to rename the fields to lastLayoutKey, lastStamp and contentTop. The comments about x changes and y changes also need rewording in terms of key and stamp.

I am keeping the parameter order and count exactly as they are. Callers pass arguments by position, so a pure rename leaves every call site valid and leaves behaviour alone. I could reorder the parameters into a more logical grouping, but that would mean touching every caller and would risk quietly swapping two ints. That is not worth it here. setStamp, getContentTop and getContentBottom keep their public names. Only setStamp's parameter name changes.

Some small cleanups come along with this. In Java, "x instanceof Object" is false only when x is null. So in the picture loading code I can replace each such check with "!= null", and the negated form with "== null". The result stays the same: take the primary picture, fall back to the fallback URL, then create a placeholder only when no image was found and at least one URL was given. In isVisibleAt, the "? true : false" is redundant. In handleCommand, the assignment inside the if with "!= false" can become a plain assignment used as the condition. The CommandListener2 cast can go inline. These are all behaviour-preserving.

There are edge cases worth keeping intact. An off-screen row whose stamp changes still calls paintContent, so rowHeight stays current. An off-screen row where only the layout key changed calls onLayoutChanged and keeps its old rowHeight. The pendingRepaint flag is still consumed by the first row laid out past the bottom. isVisibleAt still returns false when itemHeight equals the absolute offset. I also need to check whether any other code in the project relies on the old names, though the fields are private and the method names that are not private stay the same.

A test should confirm that behaviour is unchanged. The first layoutItem call paints. A repeated call with the same key and stamp does no work. A new stamp paints even when the row is off screen. A new layout key alone, off screen, triggers onLayoutChanged. getContentTop returns the sixth argument, and getContentBottom adds rowHeight to it. handleCommand on a selected row flips the toggle and forces the next layout to repaint. The picture loader falls back correctly when the primary data is null.